Zip archives opened while generating thumbnails and while scanning archive contents are not always closed, for example when an exception is thrown somewhere the catch does not reach. The leaked archive handles can lock files and pile up, so every exit path should release the archive.

Right now both methods close zipArch in the success path, after their work is done, and again inside each catch block. In the thumbnail method an exception thrown before the success-path close falls into catch (Exception e), which closes the archive. In the scanning method both catches close it as well. But any Throwable that is not an Exception, or an early exit added later, skips all of these and leaves the archive open. The close logic is also duplicated in three or four places, which is easy to get wrong.

I'll move the close into a single finally block in each method, guarded by a null check and swallowing the IOException from close. The success-path closes and the catch-block closes all go away. Since the finally block lies outside the scope of the catch parameters named e, the finally's own catch can reuse the name e. The IOException catch still prints its stack trace, and the generic catch becomes empty. A test should make the thumbnail read throw and then confirm the archive file can be reopened or deleted.